View IDs across the app and billing modules are still referenced through the `R.ViewIds` nested class, which does not match the standard Android resource convention. Toolbars, fragment containers, menu items and view-binding lookups all go through it, so every place that reads an ID has to know about this unusual class. The goal is for all view IDs to be referenced the conventional way, as ordinary `R.id` entries. The screens should look and behave exactly as before, so the code is easier to read and maintain and works with standard tooling.

In the billing activity today, every view and menu ID comes from `ViewIds`, which is imported as `drug.vokrug.R.ViewIds`. That covers the toolbar lookup in `setupActionBar`, the `fragment_container` used when adding "BillingFragment", hiding `free_coins` when `freeChargeOptions` is empty, and the `when` branches in the options-item handler for `free_coins` and `menu_faq`. The other files follow the same pattern. The profile ad editing fragment and the billing view bindings (header, stub, free payment, rewarded, sale showcase) call `R.ViewIds.x` or an imported `ViewIds`. The aim is to move all of them to the standard `R.id` namespace.

I am doing a mechanical rename in each file rather than adding aliases or a bridging shim. Keeping `ViewIds` as an alias would leave two names for the same ID, and the whole point is one conventional name. Each `ViewIds.x` becomes `R.id.x` with the same resource name. I drop the `R.ViewIds` import, and `R` is already imported for drawables, attrs and menus.

The `when` branches need care. Kotlin `when` matching on IDs depends on each `R.id.free_coins` and `R.id.menu_faq` value being distinct. The existing `android.R.id.home`-style branch is probably unaffected, but I should confirm. In the bindings, the missing-ID path reports whichever id was last assigned, so those ids must resolve to the same resources.

Other files still need a look for any remaining `ViewIds` usages or layouts that declare IDs under a custom scheme. A test, or at least a build and smoke run, should show that the billing screen inflates its toolbar and fragment, hides "free coins" when there are no options, opens the FAQ, and that every binding still binds its views.